The tests open pages by calling scripts like Scene.show('ECardNewList', {}) by name. A real user never does that: pages are reached through Home's links. Tests should open each page the way the app opens it, so they check the real navigation path, including any login requirement.

Right now the e-card tests run Scene.show with a page name, plus a file argument and a title in the LanhuaCardDetail case. That skips whatever Home does when it opens an app page, so a login gate or a missing entry would go unnoticed. The sibling suites (Setup, Security, Member, Coupon, Fee) are moving to Member.openApp with just the page name. I'll use the same helper here for ECardNewList and LanhuaCardDetail rather than keep my own script strings, so every suite shares one way in.

The LanhuaCardDetail page used to get its file and title passed in directly. Now they must come from however Home opens it, so the description-text assertion has to hold on that route. ECardNewList is opened after registerAndLogin, which suits a page that probably needs a session. The tests should pin down that the expected controller opens and that the list still shows its two rows.